The service period screen does not build. It looks up its list view through a ViewIds holder instead of the generated R ids, and it calls a service-period API method under a name that does not match ApiFacade. It should compile again, load the periods, and show them in the list.

Right now the activity imports com.calvotra.ViewIds and finds the list with ViewIds.Id.mCompanyList. That holder is being dropped across the app. The sibling screens, such as ManagerActivity, SystemMessageFragment and BusinessValueAddActivity, are all moving to plain R.id lookups. I could keep a ViewIds shim alive for this one file, but that would leave two ways to name view IDs. So I'll switch to R.id.mCompanyList and remove the import. The layout id itself doesn't change.

The init method also calls ApiFacade.getServicePeriods. The facade method it should call is getServicePeriod, so I'll rename the call. I still need to check that its observer signature matches the BasicLoadingObserver passed here. The callback parsing stays the same. A null listData from Gson still throws when it goes into ServicePeriodAdapter, and that is outside this fix. A build-level check is enough for this change, plus a quick run confirming the list fills on code success and that SystemInfoActivity shows the message otherwise.